The dispatch requests in DispatchServer leave things behind and misread some answers. Every call is kept in the tracked list forever, even after it finishes, so the list only grows and may be touched from OkHttp callback threads at the same time. Response bodies are never closed, which leaks connections. An HTTP error status with a body, such as a 404 or 500, counts as a success and its body goes to the listener as if it were a real dispatch result. Error responses should count as failures, and finished calls and bodies should be released.

Both request paths, the single-URL one and the parallel one, add each enqueued Call to `calls`, a plain ArrayList, and never take it out. The callbacks run on OkHttp's dispatcher threads, so in the parallel path two callbacks can touch the list at once. Nothing removes finished calls, so a long-lived server object keeps every Call it ever made. Also, `onResponse` only checks that the response and body are non-null. A 4xx or 5xx reply with a body goes down the success branch, its text is handed to the listener as the dispatch result, and `currentIndex` does not move to the next host. None of the bodies is ever closed, whether the branch reads them or not, and that holds connections out of the pool.

I'll make `calls` a CopyOnWriteArrayList. The list is small and written seldom, and iteration, probably for cancelling, then needs no locking. Each callback in both paths removes its own call first, on failure and on response alike. I'll add `response.isSuccessful()` to the success test, so error statuses take the existing failure branch: in the single path that moves `currentIndex` forward and calls the failure listener, and in the parallel path it counts toward `failCount` against `parallelCount`. On the success branch the body is closed in a finally after reading. In the parallel path, a second success that returns early because `successCount` is already above zero closes its body before returning. In both else branches the body is closed first if one exists.

Tests should check that a 500 with a body calls the failure listener, not the success one, and advances the host index. In parallel mode, one error and one success should give exactly one success callback and no failure callback. Two errors should give one failure callback. After all callbacks have run the tracked list should be empty. I still need to check whatever reads `calls` elsewhere, such as a cancel method.